In the wallet list RecyclerView adapter, the backing list field is named `WalletListModels`, with a capital W. That reads like a type name and breaks Java field naming conventions. Rename it to lower camel case so the adapter reads clearly, with no change in behaviour.

`WalletListAdapter` keeps its items in a private field called `WalletListModels`. It is set in the constructor from the `model` argument, read in `onBindViewHolder` through `get(position)`, and sized in `getItemCount`. The capitalised name looks like a class or a static reference. It also sits awkwardly next to the `WalletListModel` type, which makes the bind code harder to scan. The fix is a plain rename to `walletListModels`, matching lower-camel-case field style. I considered the nearby `mContext` and whether to use an `m` prefix instead, but the constructor parameter is already `model`, and a plain camel-case name is the smaller, clearer step.

The field is private, so every reference should be inside this class: the constructor assignment, the `get` in `onBindViewHolder`, and `size()` in `getItemCount`. I'll update all three. I should still check the `ViewHolder` inner class and anything else in the file for further uses. Behaviour stays identical, so the existing adapter tests, if any, should pass unchanged. A test would only need to confirm that the item count and binding still follow the supplied list.